NumberUtils.roundTo gives wrong results in two cases. A value that already sits on the step moves under RoundingMode.UP; -6.56 with step 1 at scale 2 should stay -6.56. Digits beyond the scale seem to be dropped instead of rounded with the caller's mode. Money and quantity rounding must follow the requested mode.

roundTo(value, step, mode, scale) treats the step as a count of units at the given scale, so step 5 at scale 2 means 0.05. The existing tests only cover values with exactly scale decimals and the DOWN and FLOOR modes. With more decimals, the extra digits probably get cut off before the step rounding: 12.375 at HALF_UP should become 12.38, not 12.37. A value already on a multiple of the step probably still gets pushed one step away under UP, which is why -6.56 fails. I will make the division by the step yield an exact quotient and apply the mode once, on that quotient, rather than truncating first and correcting afterwards.

Negative values matter. HALF_UP has to send -12.375 to -12.38, symmetric with the positive case. With step 2, 12.026 must land on 12.02, because the quotient is 601.3 and HALF_UP takes it down. I will add these cases to the tests, and also the case where the value already sits on a step. CurrencyUtils.getScaledDecimal now expects 1235 for 12.345 USD. It probably relies on the same rounding, and that needs a check.